The test result screen sometimes shows an empty summary title and author. It happens when loading the summary by ID finishes very quickly: the result arrives before the screen is listening for it and gets dropped. The screen should always display the loaded summary, however fast it loads.

In `getSummary`, `TestResultController` calls `getSummaryByIdCommand.send(GetSummaryByIdCommand(summaryId))` first and only afterwards calls `bindPipe(this as Controller).onSuccess(...)`, which fills `tv_author_summary` and the other views and then disposes. If the command completes before the pipe is bound, the success event probably has nothing listening and is lost, so nothing gets filled in. I could rely on the pipe replaying the last result to late subscribers, but that depends on how the command pipe is set up, and I would rather not lean on it. Swapping the order is simpler: bind and attach `onSuccess` first, then send. I'll add a short comment saying why the order matters.

The same send-then-subscribe pattern appears in `NotifyWork`, `LibraryListController`, `ReadController` and `FavoriteController`, so I'll reorder those the same way. In `LibraryListController` the subscription goes through a filter on category and filter, so the send has to come after that filtered pipe is set up. A test should complete the command at once and check that the success handler still runs and the views show the title and authors.